The meeting tests start the SDK with an app key and secret owned by the stub server's route definitions, not the ones the meeting library itself ships with. The two copies can drift apart. The tests should start the SDK with the library's own credentials, so they match what the app really uses.

Today every test that brings up CMeetingSdk calls init with the stub server's base URL, "meet-app", and MeetRoutes.APP_KEY and MeetRoutes.APP_SECRET. That ties each test to a second copy of the credentials kept in stubserver. If the library's values change, the tests keep passing against their own copy and prove nothing about the real configuration. The cleaner fix is to have the tests read ConstantApp.MEET_APP_KEY and MEET_APP_SECRET from com.alveren.coco.meetinglib. I don't want to keep MeetRoutes as the source and mirror it into the library, because then the test fixture would be the thing the product depends on.

In CallTest the MeetRoutes import goes and init takes the ConstantApp values. That file needs ConstantApp resolvable, which is probably already the case there, but I should confirm. The same swap applies to InviteFlowTest, RoomSessionTest, IncomingCallTest, RecordManagerTest, MeetSettingActivityTest, ParticipantsActivityTest and SipMeetTest. The stub server's routes probably need to accept the library's key and secret, so MeetRoutes still needs a look. After the change, each test's setup should still complete init against the stub, and the call flow should still reach the meeting server.